Two wallet screens misbehave on edge-case data. In the withdrawal history, a row whose record has no status can show the status text of whatever row its view was recycled from, for example "成功" from an earlier successful withdrawal. That tells the user something false about their money. And when the profit-share screen gets a `bill_details` answer whose `list` is null, it does not tell the user there is nothing more to show. I want a status-less withdrawal row to show an empty status. I want a null list on the profit-share screen to end in the same "没有更多数据了。。。" message as an empty one.

The withdrawal adapter probably sets the status text only when the status matches one of the codes it knows, such as "7001" for success. When `getView` gets a recycled `convertView`, a record with a null or unknown status skips every branch, so the old text stays on screen. The fix belongs in the adapter. Every call to `getView` should assign the status text, falling back to an empty string when no known code matches, so that whatever the reused view held is overwritten. I prefer that to blanking the field only when the status is null: an unknown non-null code would leak the same way, and a single default covers both cases.

On the profit-share screen, the `bill_details` handler probably reads `list` as an array and either throws or stops quietly when the value is JSON null. The "nothing more" toast then never appears. The null case should take the same path as an empty array and show "没有更多数据了。。。". The `profitTotal` block in that answer is still present and still needs to render. Other list screens already show their "nothing more" message when their list is null, so their handlers need no such fallback.

For tests, I build a `WithdrawalAdapter` directly with two records: one with status "7001" and one with no status. I render position 0, then pass that view back in as the `convertView` for position 1, and assert that the status text is empty. For the profit-share screen, I make the backend answer `bill_details` with `list` set to null and a zeroed `profitTotal`, then wait for the toast. That test method now needs `throws Exception`, because building a `JSONObject` with `put` throws a checked exception.